Several callbacks and click listeners start by reading a static field from their activity into a local variable that is never used. These dead reads clutter the handlers and make it look as if the values matter. They should go, with behaviour left unchanged.

In EffectsTaskCallback, both onImageSaved and onResponse begin by copying EffectsActivity.requestCode into a local int i that nothing reads afterwards. The same pattern appears across the listener classes. EffectsDismissListener reads EffectsActivity.requestCode, DialogClickListener reads sourceBitmap, MODE_NONE, effectIndex, selectedFrame and defaultCode, and ActionClickListener, PreviewClickListener and JsonResponseListener do likewise. None of these locals feeds into the later logic, so the reads are noise and hint at a dependency that does not exist.

I'm deleting the dead locals rather than putting them to use, because the surrounding code already does its real work through the activity instance it holds. The one edge case is whether reading a static field could trigger class initialization early. Apart from EffectsDismissListener, which holds no activity, these callbacks already hold a live instance of the activity class, though, so that class is loaded regardless. Where a removal leaves an import unused, such as Bitmap in DialogClickListener or EffectsActivity in EffectsDismissListener, the import goes too. Existing tests of the broadcast, the item parsing and the dialog results should still pass unchanged.